On the activity-side async content base class, a subclass that wants to add views to the result list through getResultViews gets null on a fresh instance, because that list only exists once its setter has run. The result list should start out empty and usable, so views can be added to it directly.

Right now FragmentActivityAsyncContent declares resultViews, failureViews, searchViews and hiddenViews with no initial value, so each one is null until something assigns it. The view-state switching probably skips null lists, as the fragment side's doc says its helper does. That means an activity that never calls the setter cannot get a list to add result views to; it receives null. I want the result list to exist from the start, while the other three keep their current behaviour.

I'll initialise resultViews to a new LinkedList at the field declaration rather than create it lazily inside a getter. That way every path sees the same non-null list, and the setter can still replace it. I'll confirm LinkedList is imported in this file and update the class doc so it says the result list starts empty. A test should check that on a fresh instance getResultViews returns an empty, non-null list, and that a view added to it is then handled when the state changes.